The referral screen's code no longer compiles. The view model and the fragment use different names for the same events and actions: the show-agreement, hide-agreement and error events, and the agreement row, terms link, confirm and dismiss actions. Neither side fully matches the shared contract. The friends loading and error fields of the view state are also referred to by old names. The deposit-mode check and some nullable results are used in ways the compiler rejects. The referral module should build again against the current contract, and the screen should behave as it does today.

Today `ReferralViewModel` emits `HideBottomAgreementEvent`, `ShowBottomAgreementEvent` and `ErrorEvent`. `ReferralFragment` listens for `ShowBottomSheet`, `HideBottomSheet` and `ShowToast`. It sends `AgreementRowClick`, `TermsClick`, `ConfirmClick` and `AgreementDismiss`, while the view model's `when` handles `AgreementDismissed` and `AgreementShareReferralClicked`. The two sides disagree with each other, so at least one of them disagrees with the `Referral` contract. I take the contract's names as the reference: `ShowBottomAgreement`, `HideBottomAgreement` and `Error` for events, and `AgreementChecked`, `OpenTermsAndConditions`, `AgreementShareReferralClicked` and `AgreementDismissed` for actions. I rename every caller to match. The contract itself is still worth a quick look to confirm those are the exact declared names.

The view state now names its friends flags `isFriendsLoading` and `isFriendsLoadingError`. So `showRewardAmount` and the `ShowFriendsError` reducer both need their `copy` calls updated. The values stay the same. Reward loading sets loading true and error false, and the error reducer does the reverse.

`isWebViewDepositUseCase()` no longer yields a plain Boolean at the call site. It probably returns a holder whose current value is read through `.value`. `navigateToPaymentMethods` wants the flag, so both call sites read `.value`: the `FundWalletClicked` action and the `HasNoDeposit`/`NotVerifiedAndFunded` branch of `navigateByPermission`. I could change the router to accept the holder instead. That would push the unwrapping into navigation code, though, and the router should only need the current answer at click time.

Two `when` blocks over outcomes, the friends-loading one and the banner one, are rejected as non-exhaustive. Their subject can evidently be null now. A null result means there is nothing to show, so an explicit `null -> Unit` branch keeps the current behaviour. I choose that over `!!` or treating null as an error. That way no new error state or crash appears when the source simply hasn't produced a value.

The other referral screen composable also needs its imports fixed, and the app bar parameter is now `testTag`. Any tests that reference the old event or action names must be renamed as well. A test should pin down these behaviours. `AgreementDismissed` emits `HideBottomAgreement` and clears loading flags. A failed `generateReferralIdUseCase` emits `Error` and then dismisses the agreement. `FundWalletClicked` passes the deposit flag's current value to the router. A friends failure sets `isFriendsLoadingError` and clears `isFriendsLoading`. A null outcome leaves the state untouched.